LocationDao says it is Serializable, but it holds pickup and drop-off coordinates as Google Maps LatLng objects, and those are not Java-serializable. Serializing a LocationDao with any of those points set, for example to pass it in an Intent or Bundle or to write it out, fails with NotSerializableException. The report image model has the same problem with its Bitmap. These models need to serialize and deserialize cleanly and keep their coordinates, with unset points staying unset.

Right now LocationDao implements Serializable and declares pickupLatLng and dropOffLatLng1 through dropOffLatLng4 as plain public LatLng fields. Default serialization walks every non-transient field, and LatLng does not implement java.io.Serializable. So any instance with a non-null point throws NotSerializableException. The string fields are fine. Only these five coordinate fields cause the trouble.

I could swap the fields for double pairs, but the code reads and writes them directly as public fields, and probably through getters elsewhere, so changing their type would spread across the app. Instead I'll mark the five LatLng fields transient and add a private writeObject and readObject. writeObject calls defaultWriteObject and then writes each point, in a fixed order, as a double array of latitude and longitude, or null when the point is unset. readObject runs defaultReadObject, reads five arrays back in the same order, and rebuilds each LatLng, keeping nulls as null. The fixed order is the one thing that must never drift between the two methods. Data serialized under the old class layout could only have contained these fields as nulls, since writing a set point would have thrown. ReportImageModel gets the same treatment: its Bitmap becomes transient and travels as PNG bytes, which are decoded on read.

A test should round-trip a LocationDao with all five points set and with a mix of nulls. It should check that latitude and longitude survive exactly and that the string fields are unchanged. A matching test should cover ReportImageModel with a bitmap present and with none.